Several Robolectric tests each declare the same anonymous Logger that silently drops every call. When a backend call or a conversion fails during a test, nothing gets logged, so failures are hard to diagnose, and the no-op block is copied in many places. The tests should use the app's real logger and log visibly.

Today BackendClientTest builds its own object implementing Logger. It overrides logInfo, both logWarning overloads, logThrowableDebug and logError, and each body is empty. That object goes into the code under test, which probably includes ThrowableReasonConverter and the backend setup. Every warning and error raised while a test talks to the backend is lost. The same block is copied into ThrowableReasonConverterTest, JamesTemplateRepositoryTest and InteractorsTest. I'll point each of these at TimberLogger and switch the import from app.logging.Logger to app.logging.TimberLogger.

I use TimberLogger as an object rather than a shared test helper. It already exists and it is what the app itself logs through, so the tests run the real logging path. Whether Timber output reaches the Robolectric console depends on a tree being planted, which still needs a look. JamesEditorTest is a different case: it only needed the logger to build ElementStepFactory by hand. It should instead fetch the factory from the application through the "james-element-editor-factory" system service, which tests the real wiring. The existing assertions stay as they are. Running these tests should be enough to confirm nothing breaks, since the logger only has side effects.